The BLE service's characteristic helpers are fragile. When a write, read or notification setup happens while the connection is being torn down, the app can crash. Separately, asking to turn notifications off for the notify characteristic still writes the "enable notification" value to its descriptor. The device therefore keeps sending notifications the app no longer wants. The write, read and notification calls should not crash if the connection goes away mid-call, and disabling notifications should actually disable them on the remote device. This matters for the setup wizard's connect and disconnect flow.

Right now writeCharacteristic, readCharacteristic and setCharacteristicNotification each check bluetoothGatt for null and then read the field again to make the call. Those are two separate reads of a mutable field. If another thread nulls bluetoothGatt in between, probably a disconnect or close path running from a GATT callback or from the activity unbinding, the second read can throw a NullPointerException. The simplest fix is to read the field once into a local BluetoothGatt and use that local for both the check and the call. I'd rather do this than add synchronization across the service. A snapshot doesn't stop the call from reaching a GATT object that has just been closed, but that case fails inside the framework instead of throwing an NPE here. Locking would mean touching every place that assigns the field, and I'd still need to check where that happens.

The second problem is in setCharacteristicNotification. When the characteristic UUID matches serviceUuid and the descriptor exists, the code always sets ENABLE_NOTIFICATION_VALUE, whatever the enabled argument says. Calling setCharacteristicNotification with false only changes local routing. The remote side stays subscribed because the descriptor write still says "enable". The value should follow the flag, using DISABLE_NOTIFICATION_VALUE when enabled is false. The early return when the descriptor is null stays as it is.

The activity side is changing at the same time. It tracks whether bindService actually succeeded, so it doesn't unbind a service it never bound. It also returns right after finish() when initialize fails, instead of going on to connect. Those changes make the teardown race less likely but do not remove it. For tests, I'd check that disabling writes the disable value to the descriptor. I'd also check that each helper returns without throwing, and that writeCharacteristic returns false, once bluetoothGatt is null.